The profile audio list screen cannot take a click-handler object through its binding. The profile update, audio upload and own audio list screens are all being moved to a common "handlers" variable, where the fragment hands itself to the binding. The profile audio list binding has no variables at all, so ProfileAudioListFragment has nothing to pass itself into. This binding should accept the fragment under the same "handlers" name as the others, so every screen wires its handlers the same way.

Right now FragmentProfileAudioListBindingImpl declares no variables. Its setVariable sets variableSet to true and returns it without checking the id, so any call reports success and nothing is stored. Its dirty-flag bookkeeping has a single flag, flag 0 (0x1L), mapped to "null", which invalidateAll uses. The sibling bindings for OwnAudioListFragment, ProfileUpdateFragment and AudioUploadFragment are all gaining a nullable mHandlers field keyed on BR.handlers, and this one has to match.

I add a nullable mHandlers of type ProfileAudioListFragment and a setHandlers method, and I route BR.handlers in setVariable to it. That needs the BR import. Any other id now makes setVariable return false, where before it returned true for everything. Adding the variable shifts the flags. Flag 0 becomes handlers and the "null" flag moves to flag 1, so invalidateAll must set 0x2L instead of 0x1L, and the flag-mapping comment must say so. Unlike the profile update and audio upload bindings, nothing in this layout reads handlers yet. So setHandlers only stores the reference, with no dirty flag, notifyPropertyChanged or rebind. The own audio list binding does the same. If a click expression is added to this layout later, that has to change.

Outside this class, the layout probably needs a handlers variable declared, BR needs a handlers id, and ProfileAudioListFragment needs to call setHandlers(this). A test should check that setVariable(BR.handlers, fragment) returns true and that an unrelated id returns false. It should also check that invalidateAll still causes a clean rebind, and that null handlers are accepted.